The user-activity item diff callback is currently a shared instance of BottomSheetAdapter$1 built with the opaque argument 6. It lives in a bottom-sheet class, so nobody can tell what it compares. It should be a properly typed item callback for JalsaNorViewItem. It should follow the items' own identity and content rules, so adapters can rely on it.

Right now UserActivityItemViewItem$Companion.DiffCallback is created once at class load as new BottomSheetAdapter$1(6). The integer seems to pick a comparison mode inside an unrelated bottom-sheet class. The field has no generic type, so ListAdapter subclasses that use it stay raw and have to cast in their bind methods. The two string adapters are moving off the same class too. DraftActivityItemsAdapter now calls JalsaNorViewItem.Companion.getDiffCallback(). The string adapters get their own ItemCallback<String> that compares with equals.

Here the items are JalsaNorViewItem, so I won't write yet another comparer. I'll type the field as DiffUtil.ItemCallback<JalsaNorViewItem> and point it at JalsaNorViewItem.Companion.getDiffCallback(). That way identity and content rules stay in one place and can't drift apart. The field stays static and shared.

Anyone using this callback must hand it only JalsaNorViewItem instances. Callers that passed the raw type probably need a look. A test should check that two items with equal identity are reported as the same item. It should also check that a content change is caught by areContentsTheSame.